In the downloaded-course detail screen, both click handlers that play a cached video first copy mContext into a local Context variable and then pass that variable to CourseVideoPlayerActivity.openLocal. The extra variable adds noise without doing anything. Pass mContext directly, with no change in behaviour, as part of a wider cleanup of needless temporaries.

There are two places where a cached video is played. One is the expandable list's child click, which passes child.getSectionName() as the title. The other is the flat list's item click, which passes bean.getPlayName(). Each one does "Context context = mContext;" and then hands context to CourseVideoPlayerActivity.openLocal. The local is assigned once, never reassigned, and used once, so inlining mContext gives the same call. The course id, courseImage, videoType, title, URL and local path stay exactly as they are, including the path joined from Environment.getExternalStorageDirectory(), getFolderAddress() and getPlayName(). The comment about needing separators in folderAddress also stays, because it describes the path and not the context.

After the change I should check whether the Context import is still used anywhere in the file, and drop it if it is not. A test only needs to confirm that tapping a cached item in each list still opens the player with the same arguments. No new logic is introduced, so there are no edge cases beyond what already exists.